Several model methods in the live room and short-video APIs have names that don't say what they do. requestLiveToken posts a teacher chat message, postLiveJson uploads an image, and requestVideoUrl posts a praise. Rename them so callers can trust the names.

In the presenter, requestTeacherReply calls model.postLiveJson with a raw JSONObject. The implementation of that method takes the file at the object's "path" key and uploads it as the multipart part "img". It is an image upload, not a generic JSON post. submitStringResult calls model.requestLiveToken, which actually posts to "Live/AddTeacherChat", so it sends a teacher chat and fetches no token. I'm renaming these to uploadImage and sendTeacherChat, and requestVideoUrl to praiseVideo, since that one posts to "ShortVideo/VideoPraise". This is a pure rename. I'm not adding wrappers under the old names, because two names for one call is exactly the confusion I'm removing.

The LiveRoomView2 and ShortVideoView2 interfaces, their Api implementations, and their presenter call sites all have to change together. The interface docs that mention the old names change too, such as requestChatHistory's note and the ShortVideo "URL" wording. Argument order, callbacks and the view-less ApiCallback in submitStringResult stay exactly as they are. Any other implementors of these interfaces, such as mocks, probably need the same rename.